The booster sheet on the mining play tab shows only the "2×" speed multiplier. Users can't see how many extra tickets a boost would earn or how long it lasts, so it is hard to judge whether a boost is worth buying. The sheet should show both.

Today the booster section of the mining sheet fills in `boosterMultiplierText` with the "2×" multiplier, since a boost halves what is left of the session. The sheet can also show a description and a duration, and those should carry real numbers. The description should use `R.string.text_boost_up_to_x_tickets` with the extra amount and the ticket tier, for example "7.2" and "Silver". The duration should be compact text such as "2h". Both numbers come from the same rule as the multiplier. Boosting a fresh 4-hour session that would mine 14.4 leaves a 2-hour boosted session, and that session mines 7.2 more.

I plan to compute these from the session length and planned amount the view model already holds, and not hard-code them. Then the text stays correct when a boost is bought partway through a session. I still need to check how the amount is formatted, so it shows "7.2" with no stray trailing zeros, and how partial hours are rendered. The test should check the formatted description, including the tier name, and the "2h" duration in the BEFORE_FIRST_MINING_SESSION state.